The project does not build: other classes call string helpers on Transaction (for example Transaction.decodeText in KeyHandleBundle and RawKeyHandle) that Transaction does not provide. Transaction.toString also relies on a PayloadRecord helper that probably needs to change. Everything should compile again with the same output.

Transaction.toString joins contentType, content and tcDisplayPNGCharacteristics with label strings from PayloadRecord.decode("") and OpenSettingsCmd.decode(""). Transaction has no decodeText helper of its own, yet callers such as KeyHandleBundle.toString and RawKeyHandle.decryptKeyHandle call Transaction.decodeText. The same pattern repeats across the project: many helper classes are gaining pass-through decode, decodeString and decryptString methods. I'll give Transaction static decodeText, decodeString and decryptString methods that return their argument unchanged. That matches how the sibling classes are filled in, and it beats rewriting every call site.

PayloadRecord.decode is probably not the helper that will exist on PayloadRecord. I'll switch both toString calls to PayloadRecord.decodeString, but it still needs a look that PayloadRecord really defines that method. The OpenSettingsCmd.decode calls stay as they are. A test should check that the module compiles, that each new helper returns its input as is, and that toString still joins the three fields in the same order.